The orange ring has no kill-drop passive yet. When its wearer kills a foe, including another player, that foe's drops should come with extra half stacks, so a full inventory scatters into more items than it held. We need this behaviour and a test that pins it down.

PassivesTest has tests for what a lit ring gives its wearer, but nothing covers orange's effect on kills. I am adding the passive elsewhere. Here I want a test that a player victim qualifies: the wearer's kill of a player whose whole inventory spills should produce more item entities than the stacks that were held. I put Hoarder two blocks from dev and fill twenty inventory slots with 64 glass each. Then "attack Hoarder 1000" kills Hoarder, and I count ItemEntity instances within three blocks of Hoarder's bounding box. The count must be above 20. Twenty full stacks alone give about twenty entities, so anything past that shows the extra half stacks came through.

Afterwards I switch to Hoarder and respawn so the next test starts from a live player. Stage.strike() in clear() probably does not handle that. I rely on Game.player creating a fresh player. Full 64-item stacks matter because a half stack of 64 is 32, a real extra drop, and glass stacks that high. The death-drop path is the part that changes, so the bound-ring homing test in RingItemTest now drops the ring through a real death as well.